The schedule and home-screen result adapters cast values that already have the right type. Examples are lists taken from the schedule hash iterator and lists looked up by key. These casts add noise, and the compiler or IDE probably flags them as redundant. The code should read cleanly with no change in behaviour.

In SchedulePageScheduleAdapter, `_scheduleHash.values().iterator()` is already typed as `Iterator<List<OlymScheduleResult>>`, so `schedItr.next()` returns a `List<OlymScheduleResult>`. The explicit cast adds nothing. This happens in both count loops, the one inside the conditional block and the one further down that recomputes `_count`. The lookup by key in `_keys` is the same case, since `_scheduleHash` is probably declared with `List<OlymScheduleResult>` values and `get` returns that type. HomeScreenResultAdapter does the same with `_resultsHash.get(key)`. I'll drop every one of these casts and leave the loops and null checks alone.

Removing the casts changes no runtime behaviour, because generics are erased and the casts were no-ops. The one thing to confirm is that both hashes really are declared with the generic value type and not raw. If either map were raw, taking the cast away would break compilation instead of just cleaning up a warning. A normal build is enough to check this; no new test is needed, and existing adapter counts and header positions should come out the same.